The pickup-complete arguments call their identifier an "order id", but the value is really the event's id, taken from the EventModel's getEventId(). The naming misleads anyone reading the pickup-complete screen or its rating-prompt logic about what the "once per order" rule keys on. Rename the identifier so that the field, the getter and the docs consistently say event id. Behaviour should not change.

PickupCompleteArgs stores a field named orderId. Its constructor fills it from item.getEventId(), and getOrderId() exposes it. The field is written first in writeToParcel and read first in the Parcel constructor. PickupCompletePresenter builds its rating key, "appRatedShownOnPickUpComplete" plus that id, and comments there speak of "once per order". So the value is an event id under the wrong name. I'll rename the field to eventId and the getter to getEventId(), and fix the constructor Javadoc and the presenter's comments to say event.

The write and read order stays int, product name, image URL, and the int keeps the same value, so parcels stay compatible. The preference key string is unchanged as well, so users who have already been shown the prompt are not shown it again. I'd keep that string even though it does not mention events, because changing it would reset the prompt for those users. Any other callers of getOrderId() probably exist and need updating, so I'll search the project for them. A test should round-trip the args through a Parcel and check that getEventId() returns the event's id. It should also check that the rating key for event id 42 is "appRatedShownOnPickUpComplete42".